ContextCancelScope claims to implement kotlinx's CoroutineScope, but its context is typed as a project-local ScopeContext rather than the standard coroutine context type. That means getContext() does not line up with what CoroutineScope requires, and callers who want to hand this scope's context to ordinary coroutine APIs cannot do so without conversion. The scope's context, the parent context it derives from, and the cancelled-context marker should all use the standard coroutine context type, so the class works directly with kotlinx coroutines. The lazy creation and cancellation behaviour must not change.

Today the parentContext and context fields, the static cancelledContext sentinel and the return type of getContext() are all ScopeContext. getContext() checks the volatile context without taking the lock. If it is null or the sentinel, it builds an extra element outside the lock: a JobCancelHandle when the parent has a ScopeElement under ScopeElement.KEY. Under the lock it checks again, then composes parent plus ChildJob plus Dispatchers2.DISPATCHER plus that extra element. For the sentinel case it builds a context whose job is already cancelled. cancel() stores the sentinel when no context exists yet.

The trouble is the type. CoroutineScope expects a kotlin.coroutines.CoroutineContext, so every spot that holds or returns a context should use that type. The narrowest fix is to retype the fields, the sentinel, the getter and the local variables in getContext() and cancel() to CoroutineContext, and to import it. I could keep ScopeContext and adapt it at the boundary. That would leave two context types side by side and keep the mismatch with the interface, so I won't do that. The get(Key) and plus(...) calls should carry over unchanged, but SentinelContext, JobCancelHandle, ChildJob and Dispatchers2.DISPATCHER probably need to become CoroutineContext implementations or elements. That needs a look, as do any other users of ScopeContext.

The sentinel comparison stays a reference check, so SentinelContext has to remain one instance. Tests should pin down three things: a fresh scope produces a context with a child job of the parent's job; cancelling before the first access still yields a full context with a cancelled job; and racing threads calling getContext() all see the same instance.